In MemberAdapter2's search filter, the list that collects matching members is named filteredAdmins, though it holds Supplier members, not admins. The misleading name makes the filter harder to read. It should be named after what it holds. The filtering behaviour must not change.

Right now performFiltering upper-cases the constraint and walks allMembers. It adds each Supplier whose type, code or notes contain the constraint to a list called filteredAdmins. That list then sets result.count and result.values. Nothing in this adapter deals with admins, so the name probably came along when the filter code was copied in from elsewhere. The same misnaming sits in MemberSelectAdapter, OrderAdapter and FarmerAdapter, so I'm renaming it in all four at once: filteredMembers for the member adapters, filteredOrders and filteredFarmers for the others.

This is only a rename of a local variable. The match condition, the null-constraint branch that returns allMembers, and the count/values assignments all keep their logic. The existing comment about getType, getCode and getNotes needing to be non-null still applies, and I'm leaving that behaviour as it is. A test only needs to show that filtering by a substring of type, code or notes returns the same members as before, matching case-insensitively.